Two test classes each put the app into the background in their own way. The call test does it inline, and the notification test has its own private helper. Both do the same thing: stop the main screen and mark the process as no longer in the foreground. This duplication will drift as more tests need it. Tests should instead share one clearly named way of saying "the user left the app."

Right now CallTest's background-call test does the work inline. It pauses and stops im.host.main, builds an ActivityManager.RunningAppProcessInfo for the app's package with importance IMPORTANCE_CACHED, and hands that single process to the shadow ActivityManager through setProcesses. NotificationTest has a private toBackground() with exactly the same steps. The code probably decides foreground versus background from the running-process importance, so both halves are needed. Stopping the activity alone wouldn't make the app look backgrounded. Two copies invite one being fixed and the other not.

I'm moving this onto ImHost as a public toBackground(), since both tests already hold an ImHost and it owns host.main and host.app. A static utility taking the host would work too, but an instance method reads naturally as im.toBackground(). ImHost then needs imports for ActivityManager, Context and Collections. CallTest drops its ActivityManager and Collections imports, and NotificationTest drops its helper and the same imports. Behaviour must not change, so the existing assertions still cover it: a notification appears after bob initiates a call or sends a message while the app is backgrounded.